Player and playlist UI code still reaches into the music app's base utilities for dp-to-pixel conversion, which ties these views to that module. Density conversion should come from the player's own package, so these screens no longer depend on the music base utilities for it.

PlaylistBottomBar decides whether to reset its translation by comparing the first child's top, with null treated as 0, against 10dp. It converts the 10dp through ViewUtils.dpToPx from com.bilibili.music.app.base.utils. The same helper is used all over the player UI: MusicStickyLayout's maxScrollY, the grid spacing, PinkTipWindow margins, LoadingDialog sizing, cover sizes in MediaItemHolder, and more. The coupling is only for pixel density, so I want one conversion helper living in app.player that every caller can use.

The call shape stays the same, dpToPx(context, value), and it returns an int. So each call site needs only its import and class name changed, and the thresholds and sizes keep their numeric meaning. I'll do the swap file by file and not shim ViewUtils, since the point is to drop the import. Other ViewUtils users and the rest of the music base imports (ImageLoader, PreferenceStore) stay as they are. A test should check that the new dpToPx gives the same rounding as the old one at a few densities, for example 10dp, so the collapse threshold doesn't shift.